On the new illegal-use job screen, picking a value in one dropdown can be silently ignored. After choosing, say, the third district, choosing the third entry in the next dropdown (neighbourhood, street, building, meter brand or service type) does nothing: the dependent list is not filled, or the choice is not taken up. This happens because the screen compares the new choice with the position last picked in a different dropdown rather than in the same one. Each dropdown should react to its own changes only, so that any combination of positions can be entered.

The address dropdowns on this screen are chained: sp_suKacakIlce fills cb_suKacakMahalle, the neighbourhood fills cb_suKacakCsbm, the street fills cb_suKacakBina, and the building fills cb_suKacakDaire. sp_suKacakSayacMarka and sp_suKacakHizmetTuru have their own listeners too. The meter-brand and service-type listeners guard their work with `if (flag_spinner != position)`, and the address listeners probably do the same. None of these anonymous listeners declares flag_spinner, so the name refers to a field on the enclosing activity, and all six listeners read and write that one value.

That shared value is the bug. It stores the last position chosen in whichever dropdown fired last. The next dropdown then compares its own new position against that other dropdown's position. If the two positions happen to match, the guard is false and the selection is skipped: the dependent list is not loaded, or the choice is not applied. Whether it fails depends on which positions the user picks, so it fails only for some combinations of choices.

The smallest fix is to give each anonymous listener its own `int flag_spinner = 0`. That field shadows the activity field inside the listener, so the existing comparisons and assignments keep working unchanged but now track only that dropdown's history. I could rename the variables or delete the activity field, but that touches every use. Some other code may still read the outer field, and that needs a look before anything is removed. Starting each field at 0 keeps the current behaviour for the initial selection event at position 0, the placeholder row such as "Mahalle Seçiniz", which stays skipped as before. One edge case remains: if a dependent list is refilled and the same position is chosen again, that dropdown's own flag still skips it. That is a separate matter and I am not changing it here.

A Robolectric test on this screen should open it through the menu's Kaçak card. It should choose the same index in two chained dropdowns one after the other and assert that the second choice still fills the next list. The meter-brand and service-type dropdowns need the same check, picking a position equal to the one last chosen elsewhere.